The app keeps offline videos, with their download and licence state, but these videos cannot be stored in the app's Room database. We need offline videos saved locally next to videos, collections, products, live events, play states and purchases, so that offline content and its state persist across app restarts.

OfflineVideo is a plain Kotlin data class today. Room has no way to map it to a table. To change that I make it an entity, "offline_videos", with id as the primary key. The other models get the same treatment at the same time: videos, collections, products and live events each get their own table. Nested thumbnails can't go into a single column, so I embed ThumbnailsImp with a "thumbnails_" prefix. That matches how Video and Collection handle it, and it stops column names from clashing with the outer fields.

The computed isFree override only returns the stored free field. Room would otherwise see it as a second column, so I mark its getter with @get:Ignore. Several other fields still need a look: Duration, metadata, the download status and the textTrackIds list. They probably need type converters registered on the database, which isn't part of this class. A test should insert an OfflineVideo and read it back. It should check that thumbnails round-trip through the prefixed columns and that isFree still follows free.